The config-editing preference screen crashes in two cases. Editing a config value that should be numeric with non-numeric text crashes instead of showing the usual failure toast. Tapping "save config" when no config has been loaded crashes too. Both cases should fail gracefully and leave the app running.

The block that applies an edited config value already catches JSONException and shows a "Failed - Exception" toast, then logs the message. Numeric values are probably parsed with something like Integer.parseInt or Long.parseLong somewhere in that try block. Bad input there throws NumberFormatException, which nothing catches, so it becomes a crash. The handler for pref_save_config calls mJsonObject.toString() with no check, so it throws a NullPointerException whenever the in-memory config was never loaded.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch, so users get the same toast and log for both errors. For saving, I return true early when mJsonObject is null. That treats the click as handled and leaves the stored application config alone, instead of writing an empty or bogus one. Tests should check that non-numeric input gives the toast and not a crash, and that saving with a null object leaves the stored JSON unchanged.